The phone app-bridge handler for outgoing calls does not line up with the helpers it calls. When the bridge rejects a dial request, the error title and message go to a call-starting method instead of being shown to the user. The caller-id step and one log line also rely on helpers the project no longer provides under those names. The handler should build, show a real error dialog on bad parameters, and normalize the caller id correctly.

In the action handler, a request whose autoDial is not Boolean.TRUE is logged through StringFormatter.concat and answered with STATUS_BAD_PARAMETER. A non-empty callerId is passed through AsrEngineNames.normalizeCallerId. In the failure branch that has an app context, the error title and message are handed to CmmSIPCallManager.getInstance().startSipCall(error, errorMsg). That last call is the real defect: it asks the SIP manager to place a call when it should report a problem. The method that matches the comment's intent, passing the title and message on only when an app context exists, is showErrorDialog. For the caller id, the normalizing helper on AsrEngineNames is normalizeNumber. The same kind of name alignment is happening in related call-history and block-service code, so I am matching this file to those names rather than adding shims under the old ones.

For the log line I am dropping the StringFormatter import and using plain string concatenation. It produces "[OnActionReceived]," followed by autoDial, and a null autoDial prints as "null", which is probably what the helper did too. The bad-parameter reply through sendBridgeResult stays as it is on both paths. A test should check that a rejected request with an app context calls showErrorDialog and never starts a call. It should also check that an empty callerId skips normalization and is passed on as empty, and that the bad-parameter result is still sent when there is no app context.